The customer notes screen ties some of its observers and collectors to the fragment's own lifecycle instead of its view's. After the view is torn down and recreated, for example on back navigation, these observers can pile up or touch a dead view. That means duplicate dialogs, double scrolls or crashes. They should follow the view's lifetime.

In CustomerNotesFragment, privacyUpdateState and deleteNoteState are observed with `this` as the LifecycleOwner. The successUploadEvents flow is collected in lifecycleScope.launchWhenStarted. All three live as long as the fragment, not its view. When the view is destroyed and recreated while the fragment stays alive, each new pass through the setup code probably registers another observer. The old ones stay bound to the destroyed view, so handlers that update loadingDialog or call scrollToLatest can fire twice or reach stale views.

The fix is to pass viewLifecycleOwner to the two observe calls and launch the collector from viewLifecycleOwner.lifecycleScope. Then everything is torn down with the view. The nearby comment about pausing below STARTED still holds, now measured against the view's lifecycle. I should check that this setup runs after the view exists, probably in onViewCreated, because viewLifecycleOwner throws before that. The other observers earlier in the file need the same check. A test should recreate the view and assert that a single state emission triggers the dialog and scroll only once.